The add-device presenter still calls the old names for the device-cache UUID lookup and for opening the cat-eye binding screen. The app's other add-device screens are moving to the current cache and launcher names. This presenter should follow suit, so it compiles and behaves the same for all device types.

Right now the presenter draws a random UUID in a loop. It rejects any candidate that the local device cache already holds, using the cache's findByUuid lookup. When the model tag is ATARW3A1 or ATARW3A2 it opens the cat-eye screen through DeviceBindFenmeNoActivity.launch. ATARWGA1 goes to AddGuidesThirdActivity.launchActivity, and every other tag starts at the second guide step. The neighbouring screens are being moved to getDeviceCache and DeviceBindFenmeNoActivity.start, so these two call sites would no longer match.

I only swap the call names. The null check keeps the retry loop the same: a UUID already in the cache is still dropped and another one drawn. The routing by tag stays exactly as it is. I still need to confirm that getDeviceByUuid returns null for a missing UUID, just as findByUuid does. I also need to check that start takes the same context and model-tag arguments. A test should cover both things: a clash in the cache makes the presenter draw again, and the ATARW3A1 and ATARW3A2 tags still land on the cat-eye screen.